The image setup in BelvaLorAdapter's charm binding is cluttered. Every access to the product and card image hierarchies carries a fully qualified cast to GenericDraweeHierarchy, and the cast is repeated on consecutive lines. The cast looks unnecessary and makes the binding code harder to read. We want the same fade-duration and failure-image behavior with cleaner, idiomatic Kotlin. A related file also has an unused import that should go.

Right now, when a charm is bound, the adapter builds a Fresco controller for productImage and another for cardImage. Before assigning each controller it casts the view's `hierarchy` to `com.facebook.drawee.generic.GenericDraweeHierarchy?`, uses a safe call to set the fade duration to 0, and sets the `ic_refresh_black_24dp` failure image with `CENTER_INSIDE` scaling. It does this twice per view. These are probably SimpleDraweeView instances, whose `hierarchy` property is already typed as GenericDraweeHierarchy, so the cast adds nothing. I should confirm the view types in the view holder before dropping it. If one of them is a plain DraweeView with a generic hierarchy type, the calls would not compile without the cast.

My plan is to call `hierarchy?.setFadeDuration(0)` and `hierarchy?.setFailureImage(...)` directly on each view. I keep the safe call so a null hierarchy is still skipped, as it is now. I could have pulled the cast into a local variable, but that keeps the noise without a reason. The arguments, the order, and the later controller assignment all stay as they are. Separately, `androidx.fragment.app.FragmentActivity` is unused in another file, so I'll drop that import. There is nothing new to test beyond a compile check. A quick check that failed loads still show the refresh icon centered, and that tap-to-retry still works, would confirm nothing changed.